This adapter class claims about ten unrelated interfaces: a tag-key provider, a Room open-helper factory, a ktor client plugin, a name resolver, a clock, a data-source factory, offset mapping and more. It also carries static helpers such as packBundles and fromKey. Nothing in the tree calls any of these. They drag in dependencies and make the class hard to reason about. I want the class cut down to what is actually used: the extractor-output callbacks, the easing curve, index mapping and retry delay. The unused code should be kept aside unchanged for reference, not deleted, and behaviour for every real caller must stay the same.

Today MediaMetadataAdapter is a grab-bag. One byte field, kind, picks the behaviour in endTracks, track, seekMap and toString. Every other method ignores it. The class implements TagKeyProvider, ExtractorOutput, ProviderHolder, SupportSQLiteOpenHelper.Factory, ClientPlugin, EasingCurve, SizedObject, TaskHandler, NameResolver and InstantSource. Most of those contracts are met by one-line methods: getTagKey returns a resource id, install and prepare wire a ktor plugin, create builds a LazySupportOpenHelper, resolve returns DefaultResolution, getKey returns the plugin key, the offset-mapping pair returns its argument, createDataSource returns a StreamDataSource, and now builds a kotlinx Instant. On top of that sit two statics. packBundles marshals bundle entries into Parcel bytes. fromKey duplicates AudioQuality.fromKey, which OnlineSearchViewModel already uses.

As far as I can tell, none of these members has a caller or creator in the tree. The parts that earn their place are the ExtractorOutput callbacks, transform for the easing curve, mapIndex and retryDelayMs. So the need is to shrink the class, not to fix behaviour. Every dead member pulls in imports and interfaces that tie the class to Room, ktor and kotlinx-datetime for no benefit.

I could simply delete the dead code, but I would rather move it unchanged, declaration line included, into a separate holder file that stays out of the build. Each block gets a header that records where it came from and why it has no caller. That keeps the bodies available for reference if something turns out to need them, and it keeps the record honest.

The remaining class then implements only ExtractorOutput and the easing interface. I will write the easing interface as the fully qualified androidx.compose.animation.core.Easing so the short alias no longer matters. retryDelayMs currently takes ErrorInfo, which is also the name the create method casts config.callback to. I will spell its parameter as androidx.media3.exoplayer.upstream.LoadErrorHandlingPolicy.LoadErrorInfo so it stays unambiguous once the imports thin out. Its body stays as it is.

The edge case to watch is toString. kind 5 returns the four-character "DSD " tag, and every other kind falls back to super.toString. Once the override goes, every kind prints the default Object form. That is only acceptable if nothing creates kind 5. I believe nothing does, but I still need to confirm it with a search before committing. The class Javadoc still lists toString among the kind-dependent methods, so that sentence needs a look too. Beyond that, the other changed files probably trim their own dead paths the same way, and the import list here will need pruning to whatever the slimmer class still references.

A test should pin down that the slimmer class still compiles with only ExtractorOutput and Easing. retryDelayMs should keep its documented values: errorCount 1 gives 0, 3 gives 2000, and 6 or more gives 5000. Errors no retry can fix, such as ParserException or FileNotFoundException, should still short-circuit before that. transform should still return 1 - (1 - f)^3 on that path. endTracks and seekMap should still branch on kind exactly as before.